When SQL is generated with an explicitly supplied database query support object, the string-building step still uses the globally configured database's support. Queries meant for a different database can therefore come out in the wrong dialect even though the transform step used the right one. Overloads that accept a DBQuerySupport should honour it from start to finish, so callers get consistent SQL for the database they ask for.

Both private getSQLString overloads, the one for a QueryExpression and the one for a SelectQueryItem, already take a DBQuerySupport and pass it to createDBSpecificQueryTransformVisitor. For rendering, though, they call the no-argument createSQLStringBuilderVisitor(), which goes to getDBQuerySupport(), the configured global support. So the transform runs in one dialect and the string builder in another whenever the passed support differs from the configured one. The Javadoc on createSQLStringBuilderVisitor even says this happens "even on the overloads that take a DBQuerySupport", which documents the mismatch rather than fixing it.

I'll have both overloads build the visitor straight from dbQuerySupport.createSQLStringBuilderVisitor(). Changing the public no-argument factory to take a parameter is the other option, but that would affect its callers. The public factory stays as is, and I'll trim its comment so it no longer mentions the overloads. The boolean-expression replacement branch in the SelectQueryItem overload renders with the same visitor, so it picks up the fix too. I'm not sure the passed support is ever null; the transform step already uses it, so probably not. A test should pass a DBQuerySupport that differs from the configured one and check that both overloads render with that support's builder, including the case where a transformed boolean expression is rendered.